The auto-configuration wizard's activity no longer fits the fragments and model classes it drives. The listener interfaces, fragment factory methods and the selected-device hand-off were renamed, and the discovery list now works with a discovered-server type. Because of this the activity does not build. Separately, when a request fails with no HTTP response (for example a timeout or no network), the password, account, flat and session-end error handlers crash instead of warning the user. The wizard should build again and should always show a proper alert when the server cannot be reached.

The activity implements one listener interface per wizard step, declared as StartFragment.Listener, DiscoveryFragment.Listener, CheckFragment.Listener and so on. It builds its fragments through CheckFragment.newInstance, CheckFragment.newDefaultInstance and VerifyFragment.newInstance, and it hands the chosen server to discoveryFragment.setSelectedDevice. The fragments have moved on. The check step is CheckCodeFragment, and its mode-only factory is now newDefaultInstance. The discovery fragment's callbacks are onDiscoverySelectBack and onDiscoverySelectContinue, and it exposes showSelectedPlant, which takes a DiscoveredDevice rather than a CallRecord. So I rename every implements clause to the per-step interface names (StartListener, DiscoveryListener, CheckCodeListener, AccountListener, VerifyListener, EndListener). I point the check and verify screens at CheckCodeFragment and VerifyPasswordFragment, and route the selection through showSelectedPlant. The code-carrying check factory becomes newInstanceWithCode, while the default one stays newDefaultInstance.

The account model also changed. It used getType and DeviceType.PLXX2WIFI for the board kind, and getPowerMode with PowerMode.BUS for power. These become getPlantType with PlantType and getDeviceType with DeviceType. In isRemoteAllowed the rule stays the same: remote is allowed unless the plant is PLXX2WIFI or the device is BUS. When the device info is parsed, the JSON keys stay "powerMode" and "type", but their values now go through setDeviceType and setPlantType respectively. Mixing these two up would quietly flip the remote rule, so I read that mapping twice. The implemented callbacks themselves, such as the discovery back/continue pair, must match the new names. Those methods, and the other listener methods, still need a look elsewhere in the activity.

The second problem is the error handlers. They log error.j.a, which is an unclear field that does not say anything useful. They then switch on error.networkResponse.statusCode. Volley leaves networkResponse null when no reply arrives, which happens on timeouts and connection failures. In that case onPasswordRequestError, onAccountRequestError and onFlatRequestError throw before any alert appears, and onSessionEndError throws on its log line. I compute a local errorCode that is the status code when a response exists and -1 otherwise. I log that value and switch on it.

I chose -1 as a sentinel instead of returning early, because the user still needs the normal alert flow. In the password handler I let -1 fall into the existing 500 branch, so an unreachable server shows the same communication-error alert and the same onServerErrorAck path. In the account and flat handlers, -1 simply doesn't match 401 or the other listed codes. It probably ends up in whatever default branch those switches already have, and I should check that a default exists and that it shows something sensible. onSessionEndError only logs and then proceeds to exit, so there the guard is enough. onSessionStartError already returns early before its switch. I only replace its log line with the status code and leave its existing structure alone.

The wider renames (WizardAccount, the AccountFragment factories newFlatInstance and newAccountListInstance, and the new device type) probably touch further call sites in this activity. I need to sweep for any remaining uses of the old names so the build is clean.

A test should feed each error handler a VolleyError with no networkResponse. It should assert that no exception is thrown and that the password path shows the communication-error alert. It should also confirm that a 403 still shows the wrong-password alert. isRemoteAllowed should be pinned as well: it returns false for a PLXX2WIFI plant or a BUS device and true otherwise. The device-info parsing should fill plant type from "type" and device type from "powerMode".